The alarm tests mix two things: local notifications, and a schedule-reminder case. That case writes a meeting through the schedule database helper, fires the receiver's schedule broadcast and expects the alert to open the schedule screen. This ties the alarm suite to schedule code that we no longer want it to cover. The suite should test only local notifications: the alarms, the receiver, and the in-app alert or system notification. Its class description should say the same, so it keeps building and means what it says.

Right now the alarm test class has a case, scheduleReminderIsShownInTheAppAndOpensTheSchedule, that goes through the schedule path. It opens the main menu and builds a clsScheduleInfo with ID 4242, title "Meet Alpha", location "Hall 1" and start "2030-04-25 10:00". It stores that through ScheduleInfoDBHelper.modify and puts the app in front. Then it sends an Intent with LocalAlarmReceiver.SCHEDULE_ALARM and a "ScheduleID" extra. It checks that the alert carries "2030-04-25 10:00 Meet Alpha Hall 1" as notifiContent and that confirming it starts ScheduleActivity. That is the only place in the class that imports ScheduleActivity, ScheduleInfoDBHelper and clsScheduleInfo. The class javadoc also promises "schedule reminders".

I am dropping the test outright rather than rewriting it around some other reminder source. Its whole point is the schedule screen and the schedule table, and we no longer want the alarm suite to cover those. Keeping a reduced version would still need SCHEDULE_ALARM and the schedule helper, so the coupling would stay. Along with the test, the three schedule imports go, since nothing else here uses them. The javadoc becomes "Local notifications: the alarms, the receiver, the alert in the app or the notification."

What is left must still stand on its own. The test above the removed one checks that the main intent's "alarmModule" is "News" and that opening it starts NewsActivity. That, together with the rest of the class, is what the suite should keep pinning down. After the removal, the helpers the deleted case used, like alertOk, frames and inFront, may have fewer callers. I still need to check whether any other test uses them before touching them. The same goes for whether LocalAlarmReceiver's schedule constant is still referenced anywhere else.